The translation language list screen's view model no longer matches the helpers it depends on. The language helper, the sync handler's preference fetch and the user-preferences flag have changed shape, so this screen fails to build. It needs to work with them again, with its behaviour unchanged: loading still ends in the loaded state whether or not a sync handler exists, and picking a language still marks preferences as changed and adds to the rating score.

Right now the view model treats `LanguageHelper` as a singleton object and calls `loadTranslateLanguages` on it. When there is no selected language yet and a sync handler exists, it calls `getUserPrefsFromServer` with an anonymous `ConnectorViewSupplier`. That object's `updateConnectorLoadingViewVisibility` does nothing, and its `setSelectedConnectors` sets `uiState` to LOADED. On selection it assigns `userPreferences.userPrefChanged = true` directly. All four of these rely on an API shape that the surrounding code apparently no longer has. The sibling view models are being updated against the same helper changes: the OCR screen now calls `getSelectedLanguages` on `OcrLanguageHelper` itself and passes a plain function as its callback.

I'll keep the structure of this view model and only adjust the calls. `LanguageHelper` is now constructed, still lazily, inside the view model rather than referenced as an object. The load call becomes `loadLanguages` with the same `TranslateLangListener`. The preference fetch takes a trailing lambda that sets LOADED. Since the old visibility callback was empty, nothing is lost by dropping it. The flag is set through `setUserPrefChanged(true)`.

The cases that matter are the three ways loading can finish. If a language is already selected, or the sync handler is null, the state goes straight to LOADED. Otherwise it becomes LOADED once the server fetch calls back. I should check whether the new `getUserPrefsFromServer` lambda is also invoked on failure; if it isn't, the screen could be stuck in LOADING. Tests should cover all three paths reaching LOADED, and check that one selection sets the changed flag and adds 2 to the rating score, including when the same language is picked again.